The draft list adapter's bind code calls its layout and image-loading helpers through unclear short names such as h.g.b.b() and c.d.a.b.a(this). A reader cannot tell that this step sets the cover's aspect ratio from the draft's saved canvas ratio and then loads the video cover into the thumbnail. The bind step should read clearly in terms of the ConstraintLayout and Glide APIs it relies on, and it should behave the same as before.

In onBindViewHolder the code builds a constraint object with h.g.b.b(). It calls c(...) on it with the cl_root ConstraintLayout, then a(R.id.cv_cover, draft.canvasRatio), then a(...) with cl_root again. The comment there says the set is cloned from cl_root, the cover ratio is changed, and the set is applied back, so that the layout's other constraints are kept. That sequence is ConstraintSet's clone, setDimensionRatio and applyTo. The cover-loading line chains a(this).a(draft.videoPath).a(imageView), which is the Glide with/load/into pattern. I want the real APIs named directly, importing ConstraintSet and Glide. I will not write small wrapper helpers, because they would only move the unclear names somewhere else.

The order matters. The set must be cloned before the ratio is set, or applyTo would wipe the other constraints on cl_root. Glide.with(this) is called on the item view, so the request is tied to the lifecycle of the Fragment or Activity that holds that view, and the delete button still starts out GONE. The project build probably needs to declare the ConstraintLayout and Glide dependencies, and the other screens still need a look for the same short helper names. A test should check that cv_cover's dimension ratio equals draft.canvasRatio after binding, that cl_root's other constraints survive, that the cover load targets iv_cover with videoPath, and that btn_delete is GONE after bind.